When the square-off request in the position square-off bottom sheet comes back with a non-null response, the sheet should switch to the acknowledgement panel. Today it still shows the position list with an active square-off button and a hidden acknowledgement panel, so users see no confirmation and could resubmit.

In PositionSquareBottomSheetFragment, the else branch that handles a non-null response contradicts its own comment. The comment says the list and error text give way to the acknowledgement panel. The code does hide tvErrorMsg and makes layoutAcknowledgeChild.clAcknowledgeChild visible. But it also sets dialogRecyclerViewSquare to VISIBLE, re-enables btnSquareOrder and sets clAcknowledgeParent to GONE. Because the parent container is gone, the visible child inside it probably never appears, and the user is left on the original list.

The fix is to invert those three settings: hide the recycler view, disable btnSquareOrder, and show clAcknowledgeParent. The error text and child settings stay as they are. I am not moving this into a shared helper, because the other branch should keep its own state. I still need to check how that branch and any reset path restore visibility before the next request.

A test should pin down that after a non-null response the list is gone, the acknowledgement parent and child are visible, and the button is disabled so the order cannot be sent again.